The settings button in the X11 display's top bar does nothing when tapped. It should open the display settings in a bottom sheet over the X11 screen, the same settings body that is used elsewhere. That body is built from text labels, filter chips, switches and spacers, and it calls them with shorter argument lists than the library functions take. Those calls need to reach the real Material 3 and foundation functions with the right defaults, so the sheet shows correct labels, chips and toggles. Users should not have to leave the X11 session to change display options.

Material3Calls already holds a set of static wrappers and method handles for library members that plain Java cannot call directly, such as the velocity tracker getters and Velocity's `toString-impl`. What it does not cover is the handful of composables the display settings body draws: Text, a string-resource label, FilterChip with its default colours, Switch and Spacer. The X11 screen now wants a `showSettings` flag and a bottom sheet that runs DisplaySettingsContent's default kind. DisplaySettingsContent is dropping its direct imports of ChipKt, FilterChipDefaults, SwitchKt and SpacerKt, so these calls need a home with the argument shapes that body uses.

Text is the hard one. The library function is named `Text-Nvy7gAk`, and the hyphen means Java source cannot call it by name. So I resolve it through `LibraryHandles.method` with the full parameter list: String, Modifier, colour, TextAutoSize, font size, FontStyle, FontWeight, FontFamily, letter spacing, TextDecoration, TextAlign, line height, overflow, softWrap, maxLines, minLines, onTextLayout, TextStyle, the Composer and the three ints. The call sites never pass autoSize, fontStyle, textAlign or onTextLayout. The wrapper fills those four slots with null and forwards the caller's `defaults` mask unchanged. This relies on the caller having set the default bits for those parameters, and I should check each call site to confirm it does. The changed ints go through as given.

The label helper mirrors what the body does inline: it starts a replace group under the given key, calls `StringResources_androidKt.stringResource(id, resources, 0)`, and ends the group. The trailing boolean is accepted to match the call shape but is never read. The group has to be ended on every path, or the composer's group stack gets out of step. FilterChip passes null for the leading icon, trailing icon and interaction source, and 0 for the second changed int. It forwards `defaults` as is, because the caller's mask already uses the library's parameter positions. `filterChipColors` calls `FilterChipDefaults.INSTANCE.filterChipColors(composer, 6)`. Spacer only needs `SpacerKt.Spacer(modifier, composer, 0)`.

Switch needs its mask remapped, because the caller's bits and the library's bits do not line up. The library's order is checked, onCheckedChange, modifier, thumbContent, enabled, colors, interactionSource. The modifier bit stays at 4, and the caller's bit 8, which is enabled's, moves up one place to 16. 104 sets the default bits for thumbContent, colors and interactionSource, which I pass as null. I could have forwarded the mask raw, as I do for FilterChip, but then enabled would land in thumbContent's slot and silently take its default.

I could also have kept these calls inline in DisplaySettingsContent. Gathering them here keeps the mask arithmetic and the reflective Text lookup in one place next to the other library bridges, and leaves the settings body readable. The Text handle is resolved once, at class load, so a wrong parameter list will fail as soon as the class is used rather than the first time a label is drawn.

A test should compose the settings sheet and check four things. Labels render the resource text with the library's default alignment and style. A disabled switch really shows as disabled, which pins the shift of the enabled bit. A chip with no colours passed still picks up the filter-chip defaults. Opening and closing the sheet from the X11 top bar leaves the composer's groups balanced.